Tapping the shop name on an order row has to open that shop and record the click with its list position. Today the click handler treats the row's holder as a shop view holder from the remark/text-watcher code rather than the order list's own view holder, so the shop can't be opened from order rows. Order rows should open the right shop, and the tracking should keep working.

The handler in OrderItemShopClickListener casts the holder to RemarkTextWatcher.ShopViewHolder and reads binding.shopView.getContext() from it. It uses that context to call ShopActivity.Companion.start$default with the order's shop code. But the rows this listener is attached to belong to the order list, so the holder it actually receives is probably OrderListAdapter.OrderListViewHolder. The cast names the wrong class. I'll cast to OrderListAdapter.OrderListViewHolder instead and take the shop view's context from its binding. That means its binding needs to expose a shopView, which I still need to check. HolderTouchListener holds the same wrong holder type, so it changes in step. I'm also changing the Ref import from the nested ObjectRef class to the enclosing Ref class, which leaves behaviour alone.

The rest of the handler stays as it is. That covers the null checks on orderInfo, modelType and curPageStamp, the start$default call with mask 12, and the tracking through AnalyticsTracker.instance. The comments say modelType and curPageStamp are read when the click happens, and I'm not touching that.

A test should bind an order row, tap the shop view, and check two things. ShopActivity should start with that order's shop code, and the click should be tracked with the row's position.